Checking whether a dialog broadcast belongs to a given dialog or view in the current activity goes by different method names depending on the call site: `matchesDialog` in some places, `isFor` in others. Callers should use one consistent name for this check, so dialog event handling reads the same everywhere and is easier to maintain.

In `onReceive`, this fragment handles "DIALOG_BUTTON_CLICKED" by building a `DialogArgs` from the intent. It handles "DIALOG_CANCELED" by building a `ComponentEvent`. Both call `matchesDialog` with the activity and `SubjectChoiceConfig.class`. Elsewhere the same kind of check is spelled `isFor`, for example for `ReloadView` in the homework solution fragment. Having two names for one concept is confusing. I am settling on `matches` as the single name, probably declared once on the shared event type so that both `DialogArgs` and `ComponentEvent` expose it.

Here the change is a rename only. The arguments, the logging of "arts" and "science", and the `filterCoursesByMajor(1)` and `filterCoursesByMajor(2)` branches stay exactly as they are. Every caller of `matchesDialog` and `isFor` across the project has to switch, including the feedback submit activity, and any old names I keep as aliases still need a look. A test should confirm that a click still selects major 1 and a cancel selects major 2 only when the event targets `SubjectChoiceConfig` in this activity.